The two boolean flags on RateAppManager that record whether the user picked "ask me later" or already rated the app have names that don't read as booleans. Their names should follow the project's is-prefix convention for boolean properties, so call sites are clearer and consistent with the rest of the codebase.

In RateAppDialog, the "ask later" button logs a drop-off event, sets RateAppManager.askMeLater to true and dismisses. The submit button sets RateAppManager.appRated to true before branching on starCount, where only a count above 4 takes the high path. Both properties are booleans, but their names read like nouns or verbs rather than yes/no states. I'm renaming them to isAskMeLater and isAppRated on RateAppManager and updating these two writes. The logic here stays the same: same events, same dismiss, same star threshold.

The rename has to reach every reader and writer. That probably includes the prompt-eligibility check in RateAppManager and any preference-backed getters or setters. If these properties persist values under key strings, I need to check that the stored keys don't change with the property names. Otherwise existing users would lose their "rated" or "ask later" state and get prompted again. A test should confirm that tapping each button still sets the right flag, and that a value saved earlier still reads back after the rename.